The click listeners in the routes fragment and similar list screens use cryptic parameter and local names such as `i`, `f` and `p` for adapter positions and items. This makes it hard to tell what gets passed to detail screens. The names should say what they hold, and behavior should stay exactly the same.

In this file, the FastAdapter click listener's `onClick` takes its adapter position as `i`. Further down, that same `i` is put into the intent as the "position" extra before `startActivityForResult` opens the detail screen with `DETAIL_REQUEST_CODE`. Because the method body is long, `i` reads like a loop counter, and it isn't clear that the value handed to the detail activity is a list position. I'm renaming the parameter to `position`. The extra key "position" stays as it is, so whatever reads it on the other side is unaffected.

The same pattern shows up elsewhere. RoutesAndSpotTilesFragment has an identical listener. FollowersFragment uses `i` and an item named `f`, so `f` becomes `item` there. DiscoverFragment's like/unlike handler uses a local `p` for the adapter position, which becomes `position`. These are pure renames inside the method scope, and I need to check that each new name doesn't shadow a field or outer variable called `position` or `item`. No new test is needed. The code just has to compile, and the existing click-to-detail flow should still pass the same index.